The purchase interactor type is still called PaymentInteractor2. The name says nothing about what the type does, and the "2" suffix suggests a second or leftover version. Presenters, Dagger components and the generated-style factories all refer to it under that name. We want the type renamed to PurchaseInteractor everywhere it is referenced, with no change in behaviour. The point is that the purchase flow reads clearly and no one mistakes the interactor for a temporary duplicate.

This factory implements Provider. Its get() resolves fourteen providers in a fixed order and hands them, along with the AccessValidationModule, to its own static provideInteractorPurchaseConfirmationInteractor$app_release method. Both the static method and get() are declared to return PaymentInteractor2. That type is imported from payments.interactors, and I am renaming it to PurchaseInteractor. Here that means changing the import, the static method's return type and the get() return type. The argument order stays the same, including projectId before applicationId. Those two ints are unboxed, so a swap would compile silently, and leaving the call untouched avoids that risk. I could have left a typealias or a thin subclass under the old name. A plain rename is cleaner, and the old name carries no meaning worth keeping.

The class name PurchaseConfirmationInteractorFactory2 keeps its own "2". It is a separate naming question and I leave it for now. Other places must move in step: the sibling PurchaseConfirmationInteractorFactory, PurchaseInteractorFactory, the Provider field in PurchaseConfirmationComponent2, PurchasePresenter and SubscriptionModesDialogPresenter. The module methods that these factories delegate to probably need their return types updated too, and I still need to check them. There is no behaviour to test. A clean compile of the Dagger graph, plus the existing purchase presenter tests passing, is the check. A search for any leftover PaymentInteractor2 reference should come back empty.